The view-binding classes for the pin, rich-text and collection view holders in the chat UI kit do not rest on the standard AndroidX view-binding pieces. Each class implements an interface named a_2 from an unclear package, `l0`. It looks up child views through a helper `e_2.u` that lives under a Glide package name. It reads layout and view ids from `ChatKitResourceIds` rather than the module's generated resources. Anyone reading or maintaining these bindings cannot tell what those names mean. The bindings should use the ordinary view-binding contract and resource references, so they read and behave like every other binding.

Today `FunChatRichTextPinViewHolderBinding` implements `a_2`. It inflates `ChatKitResourceIds.layout.fun_chat_rich_text_pin_view_holder` with attach set to false, and adds the root to the parent itself when `attachToParent` is true. Its bind step then looks up `messageContent`, `messageTitle` and `place_holder` one after another through `e_2.u`. Each result is cast, and on the first null it breaks out of the `missingId` block so that the id names the missing view. The logic is sound. The problem is only what it depends on: an interface, a lookup helper and an id holder whose names say nothing, with the helper sitting under an unrelated library's package.

I will make the class implement `androidx.viewbinding.ViewBinding`, swap `e_2.u` for `ViewBindings.findChildViewById`, and read every id and the layout from `com.netease.yunxin.kit.chatkit.ui.R`. I could keep `ChatKitResourceIds` and only change the interface and lookup, but that leaves a parallel resource holder that can drift from the real layout. Using `R` directly keeps the ids tied to the layout XML. The control flow stays as it is: the lookup order, the labelled break, inflating with false and adding the view manually, and the note that `place_holder` maps to the field `placeHolder`. A null parent with `attachToParent` true still fails in `addView`, as before.

The same swap applies to the sibling bindings: the collection rich-text, chat rich-text pin, forward pin variants and probably others. I will do them together so that none keeps a reference to `a_2` or `e_2`. Once nothing else uses `ChatKitResourceIds` it probably needs a look for removal, and the build needs the viewbinding artifact available. A test should inflate each layout and check that all three fields are non-null. It should also check that binding a root missing `messageTitle` throws, with a message naming that id.